Switching the print preview to a different page view mode leaves the preview in a bad state. The old view stays in the panel and stale page views linger. On first display the navigation controls do not match the current page. The preview should cleanly show only the newly selected view, with controls that reflect the page being shown.

When the page view property changes, the handler only calls installPageView(). Nothing takes out the component already sitting in the BorderLayout CENTER slot of printPreview, and nothing drops the cached page views, so the old view lingers. The container is also not told to lay out or repaint again. I'll ask the BorderLayout for its CENTER component and remove it if one is there. Then I'll call clearPageViews() before installing the new view, and finish with revalidate() and repaint(). Looking up the CENTER slot avoids keeping a separate field that could drift out of sync. The null check covers the case where nothing is installed yet.

Separately, during install, showPage() runs but updateControls() does not. The page controls may start out of sync until the first page change. So I'll call updateControls() with the same page index right after showPage(). A test should switch view modes twice and check that the CENTER slot holds exactly the new view. It should also check that the controls reflect the initial page index.